Upgrading an older database file that lacks the settings (Options) table crashes instead of opening. The upgrade should work whether or not that table already exists, so settings such as autoplay-next can be saved and read afterwards.

In onUpgrade I first run the CREATE IF NOT EXISTS statements, then add the AutoPlayNext column to Options with an ALTER whenever newVersion is greater than oldVersion. When the old file has no Options table at all, the create statement makes it fresh, and it probably already includes AutoPlayNext. The ALTER then tries to add a column that exists and fails, so the upgrade aborts. The version numbers cannot tell me whether the table was just created, so gating on versions alone is not enough.

I will ask the table itself. A SELECT * cursor on Options reports its columns even when there are no rows, so getColumnIndex on AutoPlayNext gives a negative value only when the column is missing. I close the cursor at once and run the ALTER only when the versions differ and the column is absent. An old Options table without the column still gets it, and a fresh or already-altered table is left alone. The test should build a file holding only the bookmark table at an old version, then check that saveInfo and getInfo round-trip AutoPlayNext.